In the tomorrow events list, tapping the star on a row to collect or uncollect an event changes nothing on the server, so the choice is lost and the user's collection goes out of sync. The star also needs to show each row's real state: yellow when the event is collected, white when it is not, including after redraws and scrolling.

In the click listener, a tap on the collect tag builds the request URL in strCollection, adding the user's key from ApplicationSys.userInforManager. It then calls notifyDataSetChanged, but it never sends that URL anywhere. strCollection is also declared without a value. To use it after the branches that build it, I need to start it as null and send a request only when a URL was actually built, because probably not every path assigns it. A fire-and-forget HttpGetAsyncTask with an empty ResultHandler is enough. Nothing in this list depends on the reply, and local state has already been toggled before the redraw.

For the icon, I could set the image directly in onClick. But the id check compares against the viewHolder last bound in getView, not the row that was tapped, so that holder may belong to a different row. It is more reliable to take the icon from isChecked in getView for every position. I will use start_yellow when the value is 2 and start_white otherwise, and let the existing notifyDataSetChanged redraw the rows. This also fixes recycled views that would otherwise keep a stale image. A failed request is silently ignored, so the star can disagree with the server; that still needs a look. A test should check that a tap flips the icon for that row only and sends exactly one GET with the expected URL. It should also check that scrolling keeps each row's star correct.